Hex-encoding of bytes and names is written out by hand in several places: the service's notify handler, the custom-action title, and test helpers. The copies differ, and one uses Integer.toHexString with no zero padding. Encoding should happen once, always as two lowercase digits per byte, so that screens, tests and the robot protocol agree.

In this test helper, `hex` loops over the characters of a name and formats each char value with "%02x". The service keeps its own private `toHex` over bytes. `CustomActionActivity` builds its title stream with `Integer.toHexString`, which drops the leading zero for values under 0x10. `CommomUtil` already decodes hex to bytes, so the encoding direction belongs next to it as `bytesToHexString`. It emits two lowercase digits per byte and masks each byte with 0xff, so values above 0x7f do not come out negative.

I'll have `hex` call that helper on the US_ASCII bytes of the name. For ASCII names the output matches the old per-char loop. The difference is that a character outside ASCII now becomes '?', where the loop used to write its full char code. The test-side helpers should match what the app produces, so they call the same routine. A unit test should check that {0x0A, 0x1F} gives "0a1f" and that a byte of 0xff gives "ff".